The event form's view model in app.eventform has the same simple name, EventDetailViewModel, as the event detail screen's view model in app.eventdetail. That makes keys, logs and imports easy to confuse. Rename the form's view model to a name that says it backs the create/edit form.

Right now the create/edit form class in app.eventform is called EventDetailViewModel. Its doc comment describes it as the event form. Hilt wiring tells view models apart only by the fully qualified string key, so "app.eventform.EventDetailViewModel" sits next to "app.eventdetail.EventDetailViewModel". In SwitchingProvider, case 8 builds the form model from eventsApiProvider, locationRepositoryProvider and the savedStateHandle. Nothing is broken, but the two names collide at a glance, and ClosestAreaHandler even logs under the clashing class name. Renaming it to EventFormViewModel matches the package and the comment. Moving the package would not fix this, because the simple name would still clash.

A rename only works if every place that uses the string stays in step. Those are the key set in ViewModelComponent, the provider maps in ViewModelCImpl and HiltViewModelFactory, and the constructor in case 8. A mismatch would fail at runtime, not at compile time. The Kotlin users are PostingDialog, PostEventAction and ClosestAreaHandler. The case number and constructor arguments stay as they are. A test should open PostingDialog and check that its viewModels() call resolves the form model under the new key.